The victory overlay class SuccessOfConfirm carries misspelled private names: the glow image, the method that sets its rotation, and two boolean flags are spelled "Effice" and "Diaplay". Other classes in the same codebase have the same kind of typo, "clound" for cloud and "Lotter" for lottery among them. These misspellings make the code harder to search and read, and they invite new code to copy them. The names should read correctly as "Effect" and "Display". The victory screen must behave exactly as it does now, with the same glow timing, the same pig frame animation and the same panel switch.

Right now SuccessOfConfirm keeps a private Image named imgEffice for the rotating "guang21" light. It also has a private method addEfficeAction that puts a forever-repeating rotateBy(360, 5) on that image. Two booleans drive draw(): isDiaplayPig becomes true once index reaches pigSprite.size, and that sends the next draw into the else branch, which calls remove(). isDisplayEffice becomes true once index passes 10, and after that the glow is made visible. All of these are misspellings, and every one of them is private to the class.

Because they are private, I can rename them without a deprecation step or any wider search. The only references are inside this class: the field declarations, initTexture, setPosition, addToGroup, the constructor call to the action method, and the checks and assignments in draw(). I will rename them to imgEffect, addEffectAction, isDisplayPig and isDisplayEffect. I thought about leaving the booleans alone, since they are only internal flags, but a rename that skips half the typos would leave the search problem in place. The same sweep fixes cloundAtlas, cloundImg, cloundGKNum and oneCloundXY to their "cloud" spellings in OneGroup, and addCloundAction to addCloudAction. It also renames addImageLotterTipAction in RestGroup, and makes LevelTarget.init's parameter names clearer.

One rename is not private. MyGame.mulitiplexerGame is a shared static field, and RestGroup uses it. When I rename it to multiplexerGame, the declaration in MyGame and every other reader of that field have to change together, or the build breaks. I still need to grep the whole project for that one. The comments beside the SuccessOfConfirm fields describe behaviour, not names, so they can stay as they are.

This is only a rename, so the logic has to stay exactly the same. The index > 10 threshold, the index >= pigSprite.size wrap, the Def.Times % 5 step, the position (135, 302) and the glow starting hidden must all stay untouched. No automated test depends on private names. My check is that the project compiles, and that a manual run of a level win still shows the pig blinking, the glow appearing partway through and rotating, and then the MyWin panel opening.